The compiled Python fixture classes (default, second, firsttest and Fixtures) target an older Jython API, so they no longer compile against the Jython library the project now builds with. Their tests cannot run. I want these fixture classes to build and run against the current Jython runtime, so that the fixture scripts can be executed and their effects on the GUI can be checked again.

Each hand-written $py class extends PyFunctionTable and implements PyRunnable. Today call_function takes only an id and a PyFrame, and the function objects are built with a four-argument PyFunction constructor that passes null as the last argument. The newer Jython apparently declares the abstract call_function with an extra ThreadState parameter. It also has a three-argument PyFunction constructor taking globals, defaults and code, and Py.runMain seems to throw a checked Exception. So the old signatures no longer override the abstract method, and main no longer compiles. I'll add the ThreadState parameter to call_function and import the type, but the switch can keep dispatching to f$0 and the others with just the frame, because those bodies don't need the thread state. I'll drop the trailing null from the PyFunction calls, and declare main as throws Exception rather than wrapping the call. Wrapping would hide failures when a script is run directly.

The same edit has to go into second$py, firsttest$py and Fixtures$py, or the build still fails. Fixtures$py's call_function returns null for any id other than 0, and that should stay. For coverage, one test should run the firsttest script through the script runner and check the state it leaves: the counter label reads "Counter : 0", the text field reads "Weiss", and the hide label is not visible. Alongside it I want MainTest to drive the menu jobs the existing tests skip.